The location filter dialog, like its category and sub-category siblings, is written against unclear single-letter fragment APIs: `U1()`, `q()`, `u1()`, `B1(args)` and a bare `e` import. This makes it hard to read, review and build against the real AndroidX library. The dialog should use the readable, standard DialogFragment API and keep exactly the same behavior.

Today `LocationFilterFragment` extends a class imported as `androidx.fragment.app.e`. It closes itself by calling `U1()` after notifying the listener, whether for "all locations" (null) or for `states[position]`. It checks `q()` for null before reading `u1()` and looking for "STATES_LIST". The factory attaches its bundle through `B1(args)`. What these names mean is unclear from the code itself. Going by usage, they probably correspond to `dismiss()`, `arguments`, `requireArguments()` and setting `arguments`. The comments do not describe dismissal, but the category and sub-category filters receive the same mapping, so I am applying it consistently here. I am importing `DialogFragment as e` instead of renaming the superclass throughout. That keeps the class header `: e()` untouched and the edit small. Renaming the parent reference outright would be cleaner, but it touches more lines for no behavioral gain.

The edge cases must not change. With no listener, a tap still neither reports nor dismisses. When arguments are missing, nothing is read. The unchecked non-null cast on `getStringArrayList` still throws on a wrong type. I am also updating the comment that mentions `U1` so it matches. A test should confirm that the factory's list reaches the adapter, that a row tap reports the matching state and dismisses, and that "all locations" reports null and dismisses.